Clearing the stored brand providers does nothing: after the brand provider data source is asked to delete everything, every previously saved brand provider is still in the local database. Stale brands then linger across syncs or logouts. Clearing should leave the brand provider table empty, and a database-level test should guard this so it cannot quietly regress.

Right now `deleteAll()` in `BrandProviderDataSourceImpl` builds an empty array and hands it to `brandProviderDao.deleteAll(obj = list)`. That DAO call takes specific entities to delete, so passing nothing deletes nothing. The comment even says an empty array is passed, so this looks like a placeholder that was never finished rather than a subtle logic error. The smallest fix is to load every stored row with `brandProviderDao.getAll()` and pass those as the array. A dedicated DELETE query on the DAO would also work and would skip the read. But the fetch-then-delete form keeps the DAO surface as it is, and the table is probably small enough that the extra read does not matter. An empty table just means an empty array and a no-op, which is fine.

For the test in `AppDatabaseTest`, I start from a fresh "brands.db". I save two `DBBrandProvider` rows through the data source, call `deleteAll()`, and assert that `getAll()` returns an empty list. Because the functions are suspend, the test runs inside `runBlocking`. I also close the database at the end, the same way the other test does.